The class holding the item bodies for a single template is named TemplateScreenContent2. That name says nothing about what it renders: the card for an invalid template, and the usage note on the use tab. It should carry a descriptive name so readers of the feed code can tell what each call site builds.

TemplateScreenContent2 is a small lambda-like class. It takes a Template and an int kind. Its own doc says kind 0 is the card of an invalid template and kind 2 is the template's usage note on the use tab. The "2" suffix and the "Screen" wording are unclear and make it look like a second copy of some screen class. I'm renaming it to TemplateNoteContent and moving the file to match. The constructor signature and both fields stay as they are, so this is a rename and not a refactor. I'm not splitting it into one class per kind, because the rest of the feed code uses the same pattern: a content class selected by a kind int.

Every construction site has to follow the rename. In FeedItemsBlock, the renderCard branch that wraps the invalid-template card passes kind 0. In FeedListBuilder, the list item for the template with usage passes kind 2. The group keys and M.f_2/M.a_2 keys must stay exactly as they are so composition identity doesn't shift. I still need to search for any other reference, including reflection or string uses. The project must compile, and rendering for both kinds should be unchanged.